Two bugs on the image-and-voice chat screen. Recorded voice durations are rounded down to whole seconds, so a clip of nearly three seconds shows as two. Cancelling the crop step while re-picking a photo closes the whole screen and throws away the image already chosen. Durations should round to the nearest second, and a cancelled re-pick should keep the current image.

In the recorder's success callback, Time is an int in milliseconds. Time / 1000 is integer division, so the fraction is dropped before Math.round ever sees it, and 2999 ms becomes 2. Dividing by 1000f gives a float, so Math.round(float) rounds to nearest and returns an int that fits recordDuration. Values that already end on a whole second come out the same as before. A half second now rounds up, and anything under 500 ms rounds to 0. How a zero-length clip is handled afterwards probably needs a check.

In onActivityResult, the PICTURE_CROP branch calls clearResult() on RESULT_CANCELED no matter what. I'll make that depend on imagePath. If no image has been chosen yet, cancelling should still close the screen as cancelled, as it does now. If an image is already set, a cancelled crop should leave everything as it is. This assumes imagePath is only set once a crop succeeds, which I need to confirm. Tests should cover 2999 ms giving 3, and cancelling a crop with and without an existing image.